The cart screen's Java code has some clutter that makes it harder to read and keeps showing up as IDE and lint warnings. The clear-cart setup builds a list of menus that nothing ever reads. The swipe-to-delete handler compares the swipe direction against a bare number, and a comment has to explain what that number means. It also creates an alert object and keeps references to the shown dialogs without ever using them. I want this cleaned up with no change in behaviour: a left swipe still asks for confirmation, and any other swipe still puts the row back.

In `setupClearCart`, the code finds the red `FloatingActionMenu` and the first fab. It puts the menu into an `ArrayList` that is never read, then wires `clickListener` onto the fab, which it names `programFab1`. The list and its import do nothing. The fab's name is also unclear about what it refers to, so I'll call it `fab1` to match its view id.

In the swipe callback, the direction check is `i == 4`, and a comment says 4 stands for `ItemTouchHelper.LEFT`. I'll compare against `ItemTouchHelper.LEFT` directly. That makes the comment's explanation of the number unnecessary, so I'll cut it down to the intent: only a left swipe asks for deletion, and other directions rebind the row. This only holds if `ItemTouchHelper` is already imported in the file, since the callback is built on it. I should confirm that before compiling, and also confirm the constant's value is the 4 the comment claims, so the check behaves exactly as before.

Inside the dialog listener, `new Alert()` creates a local that nothing uses, so it goes. Both branches of the builder code assign `builder.setCancelable(false).show()` to an `AlertDialog dialog` local that is never read. I'll keep the call and drop the assignment. The dialog still shows and is still not cancelable, so the user must pick Delete or No, and either choice still resolves the swipe. Removing `new Alert()` does assume the `Alert` constructor has no side effects the screen relies on. That is worth a quick look at the class.

Once `ArrayList` is no longer used, its import can go. `HashMap` and `List` stay, assuming other code in the file still uses them.

For testing, a left swipe on a cart row should still open the confirmation dialog with both buttons, and the dialog should stay non-cancelable. A right swipe should call `notifyItemChanged` and snap the row back. Tapping the first fab should still trigger `clickListener`.